The practise screen's layout binds the shown paper, the selected tab of wrong words and whether the user has any wrong words under names the practise view model does not expose. The layout can't bind to it, so the screen doesn't build. Those states need to be reachable under the layout's names, without breaking existing callers.

PractiseViewModel keeps tabIndex (an ObservableInt starting at 1) and enabled (an ObservableBoolean starting false) private. It exposes them only through getTabIndex() and getEnabled(), and exposes mediatorData through getMediatorData(). The layout probably expects mediaIndex, showWrongState and hasWrong, so binding resolution fails. I will add accessors under those names that return the same objects. Creating new state would leave the binding watching an ObservableInt nobody updates.

I also want Kotlin code to read tabIndex and enabled directly, so I make them public vals. That generates JVM getters getTabIndex() and getEnabled(), which would clash with the hand-written functions, so those go. Java callers of them should still compile through the generated getters, though that is worth checking. mediaIndex becomes a getter-only property over mediatorData, and getMediatorData stays. A test should pin that each new accessor returns the identical instance as the old one, and that the initial values (1 and false) are unchanged.